The mission entity details fragment factory declares its types through unclear short names: androidx.lifecycle.g0 with its nested g0.b, plus n.a.Factory and q.a.Provider. Readers cannot tell what these are, and they probably do not line up with the lifecycle, Dagger and javax.inject types the rest of the app builds against. That makes the factory hard to read and likely breaks the build or the dependency graph. This factory should refer to the real ViewModelProvider.Factory, Dagger Factory and javax.inject Provider types, like the neighbouring fragment factories. Its behaviour and parameter order must stay the same.

MissionEntityDetailsFragmentFactory builds a MissionEntityDetailsFragment from seven providers. The constructor, create and newInstance share one parameter order, and get() forwards each provider's value to newInstance in that order. The view model factory is typed as g0.b, imported from androidx.lifecycle.g0. The class implements a Factory taken from n.a and holds Provider fields from q.a. It is unclear what those packages are. Sibling factories such as AccountPasswordFragmentFactory and LoginOptionsFragmentFactory already import javax.inject.Provider, so this file is probably out of step with what actually resolves at compile time.

The fix is to point at the real types. I will import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory wherever g0.b appears: the field, the constructor, create and newInstance. The imports become dagger.internal.Factory and javax.inject.Provider. The Dashboard provider spells these types out fully qualified, but I will use imports here because the other login factories do the same and the signatures stay readable.

The main risk is changing more than the types. I will leave parameter order, field names and the forwarding in get() exactly as they are, since the comments say these must stay in step. Callers that pass plain instances to newInstance must now pass a ViewModelProvider.Factory. That is probably what they already hold, but each call site still needs a look. The same rename runs through AccountPasswordFragmentFactory, LoginOptionsFragmentFactory and DashboardFragmentViewModelProvider. Any other file still naming g0.b, n.a or q.a needs the same treatment, or the Dagger graph will disagree about the binding type. That includes the comment in AccountPasswordFragmentFactory that still mentions the g0.b factory.

A test should show that the module compiles and the Dagger component resolves a ViewModelProvider.Factory binding for this factory. It should also check that get() hands each provider's value to the matching newInstance parameter. Using distinct mocks for all seven arguments would catch any accidental reordering between the constructor, create and newInstance.